The workers get their dependencies through one shared ZpcInjector object. Its methods are named inconsistently: a generic inject for FetchContactWorker and injectSyncContactWorker for SyncContactWorker. Each worker should get its fields injected through a clearly named, per-worker injection call, with no change in behaviour.

Right now FetchContactWorker looks up the user component with Injector.findUserComponent(), returns Single.just(Result.failure()) when there isn't one, and otherwise calls ZpcInjector.inject(this, component). The comment says this has to happen before isSyncing or syncContact because both read lateinit fields. SyncContactWorker does the same thing, except its call is ZpcInjector.injectSyncContactWorker(this, component). So one object holds overloaded or oddly named helpers for different workers. I plan to replace these with extension functions in vn.com.quadeno.zalopay.extensions, such as injectFetchContactWorker and injectSyncContactWorker, with the worker as the receiver. Each call site then names exactly what it injects and stops passing this. I'll rename the whole object rather than just the one odd method so the naming stays consistent across workers.

The call has to stay at the same point, after the null-component early return and before any lateinit read, so that ordering is kept. Every other caller of ZpcInjector still needs a check, and the object can be removed once nothing uses it. A test should confirm that, given a user component, the lateinit fields are initialised after injection, and that a missing component still returns failure.